On the dimmer screen, the on/off toggle, the output selector and the seek arc do nothing useful. Picking Output 1, 2, 3 or All does not move the arc to that channel's stored level. Pressing the toggle does not switch the channel fully on or off. Dragging the arc does not update the red, green or blue values or the toggle text. The timer "close" choice is also never recognised. The comparisons against the localized labels always fail. Each control should react to the label the user actually sees, in any language the app ships.

Right now the dimmer activity decides what to do by comparing displayed text with resource identifiers. The toggle click handler reads toggleLed's text into state and calls state.equals(R.string.msgDimmerUnitClose) or msgDimmerUnitOpen. Every branch that picks a channel calls choosen_Client.equals(R.string.msgDimmerOutput1) through msgDimmerOutputAll. The timer spinner does the same with choosen.equals(R.string.msgDimmerTimerStateClose). These calls appear in the seek arc progress handler, the client spinner's selection handler, and the later block that sets red, green and blue to 1023 minus their value.

The cause is a type mismatch that compiles but never matches. R.string.* is an int. Passing it to String.equals boxes it into an Integer, and a String never equals an Integer. So every one of these conditions is false. The handlers therefore never set red, green or blue from the toggle or the arc. They never call mSeekArc.setProgress when the channel changes. They never set toggleLed's text to msgDimmerUnitClose at low progress, and they never reach the timer-off path that sets send_Data to "0" and toogle_State to 0.

The fix is to resolve each identifier to its localized text with the activity's getString before comparing. I could instead compare positions in the spinner arrays (sel, netValues) or keep a separate enum for the selected channel. That would be sturdier, but it means reworking every branch and the state fields. Comparing against getString keeps the current structure and makes the behaviour match the intent. Since sel and netValues are probably filled from the same string resources, the labels should match in every locale. I still need to confirm where those arrays are built, because a hardcoded array would not match a translated resource. The same goes for toggleLed's text: the code sets it with setText(R.string.msgDimmerUnitClose), so it reads back as the resolved string. Whether the Open text is set the same way elsewhere, or through the toggle's textOn/textOff attributes, still needs a look.

There are a few edge cases. The handlers are anonymous listener classes, so getString resolves to the enclosing Activity. That is fine, because it is only called on the UI thread after onCreate. choosen_Client may be null before the first spinner selection, and calling equals on it would throw. That risk existed before, but now these branches actually matter, so I should check its initial value. Once the comparisons succeed, the progress handler really will flip button_State and call setChecked. That could re-enter the toggle's listeners, and I'll check for feedback loops. Two labels that happen to share text, such as the Close messages, could also collide across the different checks.

Apart from this file, I should search the project for other .equals(R.string. calls, which are probably repeated in sibling activities. I also need to check that the string resources and the spinner adapters use exactly the same text.

A test should launch the activity, select each output, and assert that mSeekArc's progress equals the stored channel value. It should press the toggle and assert that the value goes to 0 when the text is the close label and to 1023 when it is the open label. It should drive progress to 10 and below, and to 1000 and above, and assert the channel values and the toggle text. It should pick the timer close entry and assert that send_Data becomes "0". Running under a second locale would show the comparisons hold after translation.